When a signed-in user whose tenant requires a date of birth saves it from the prompt the home shows, the enrollment dialog does not close afterwards. Once the date is saved, the dialog should close on its own so the user can carry on with the home.

ArgumentAction is a small dispatcher keyed on `kind`. It already handles 20, 23 and 24, so finishing versioning, disposing the bill's submit subscription and closing the split dialog all work. Kind 29 is only listed in the class doc as belonging to the date-of-birth screen, and there is no case for it in the switch. The callback that fires after the date of birth is saved therefore probably does nothing, and the DOB enrollment dialog stays on screen.

I will add a case 29 that follows the pattern of case 24. It casts the target to app.ui.base2.BaseViewModel and calls runOnView with ActionHandler.DISMISS_DOB_DIALOG. This way the view model does not touch the fragment directly; the view, which owns the dialog, dismisses it. I still need to confirm that the target bound for kind 29 really is a BaseViewModel, or the cast will fail. I also need to confirm that DISMISS_DOB_DIALOG exists and is handled where the dialog lives. The class doc needs updating: 29 moves into the handled list, and only 18 and 19 are left for the checkout and bill screens.

A Robolectric test should cover the full path. It sets dobRequired on the tenant, boots with a stored session, and pulls the home to refresh. It then waits for the "DOBEnrollmentDialog" fragment, picks a date, and asserts that the date is saved and the dialog is gone.